The EPG matching code leans on a set of in-house helper classes for string trimming, blank checks, replacing, splitting, joining, sorting, empty lists, map sizing and UTF-8 charsets, when the Kotlin standard library and the JDK already provide these. Keeping two sets of the same helpers means more code to maintain, calls that are harder to read, and a risk that the two drift apart. This file and its neighbours should use the standard library calls directly. Channel-name normalisation, match scoring and the programme cache must behave exactly as they do now.

Today EpgMatcher delegates all of its small utility work to the in-house helpers. StringUtils.trim cleans names. StringUtils2.isBlank, replace and startsWith handle blank checks, HTML-entity decoding and prefix tests. StringUtils.split and contains handle tokenising and containment. ListUtils.sortedWith and joinToString order programmes and build the "compact" key. EmptyLists.EMPTY is the no-match result, CollectionSizes.mapCapacity sizes the union set, and Encodings.UTF_8 is used to read the cache file. Each of these is a thin copy of something in kotlin.text, kotlin.collections or java.util, so I want to call those directly and drop the duplicate imports.

The main risk is that some helpers hide default arguments that the standard calls take explicitly. For StringsKt.replace I pass ignoreCase false, so entity decoding stays case-sensitive. The same goes for startsWith and contains in the scoring function. StringsKt.split gets ignoreCase false and limit 0, meaning no limit, so the space split returns every token as before. For trim I cast to CharSequence, which picks the plain whitespace-trimming overload and not one that expects a predicate, then call toString as the code does now. The old joinToString call passed nulls and a trailing 62, which is probably a defaults mask. With the stdlib version I spell out the defaults: separator "", empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. That gives plain concatenation, so "globo news" still compacts to "globonews".

I could add wrappers of my own or keep the old classes as facades over the standard library, but that only moves the duplication around. Calling StringsKt, CollectionsKt and MapsKt directly keeps each call site self-describing. It also lets the helper packages go once nothing else imports them. Collections.emptyList() is the natural replacement for the shared empty list, since callers only read the result. MapsKt.mapCapacity gives the same initial capacity for the union LinkedHashSet. It is probably meant for internal use, but it is reachable from Java as a static method.

The edge cases to keep are the ones the comments describe. A blank id2 still returns the empty list. A candidate scoring below 45 still counts as no match. Single-character tokens and stop words are still dropped, so "SporTV 2" yields "sportv" and "Canal Brasil" yields an empty compact that is never cached. A blank compact on either side still scores 0, and equal compacts still score 100. The prefix rule still gives 90 for "globo" against "globonews". A blank channel name or an empty programme list still writes nothing. An unreadable cache file is still replaced by a fresh object, and it is read as UTF-8 through kotlin.text.Charsets.

The same swap runs through EPGCacheService, ClassificacaoActivity and AutoUpdateScheduler, including the Intrinsics null checks, whose argument order flips to value first and name second. Some of those files still need a look afterwards. EPGCacheService keeps importing collections.EmptyLists while its local variable is now assigned from Collections.emptyList(). ClassificacaoActivity imports both text.Charsets and kotlin.text.Charsets. Both have to compile cleanly before the old helper packages can be deleted. Any remaining callers of the old packages across the project need checking too.

Tests should fix the observable behaviour. normalizeTitle should decode the five entities and turn "12 - Globo HD" into "Globo". Tokenising should give the expected compact and tokens for the cases above. The scoring function should return 100, 90 and 0 where the comments say so, and lookups should come back sorted. A cache round trip should survive non-ASCII channel names through the UTF-8 read.